The adapter that lists suggested message texts in the message suggestions bottom sheet is named as if it listed sessions, and its field, holder and handler names follow suit. This misleads anyone reading the code. The names should describe message suggestions so the code reads plainly.

MessageSuggestionsFragment builds a SessionListAdapter with the activity, the parent MessageFragment, itself and the suggestions list, then sets it on binding.suggestionsList. Its own doc says it lists suggested message texts, and picking one fills the chat input. Yet the class, the SessionViewHolder, the freeSessionList field and the onSessionSelected handler all speak of sessions, so the names lie about what the code does. I am renaming the class to MessageSuggestionsAdapter, the holder to SuggestionViewHolder, the field to suggestions and the handler to onSuggestionSelected. The fragment changes only its import and constructor call. The constructor's argument order stays the same.

This is a pure rename, so behaviour must not change. The dismiss-then-fill logic stays as it is, along with its reliance on a present binding. The odd tag string stays as well. I still need to search the project for any other SessionListAdapter references. A compile plus a quick check that picking a suggestion still fills the input is enough.